The format tool in the entry writing screen only opens a bare sheet that lists raw text-size names. It should open the real format dialog, with heading-style choices such as H3, and the size picked there should be stored on the entry when it is saved.

Today the format tool opens FormatSheet, a ModalBottomSheet that shows a TextButton for each TextSize entry by its enum name. Each button calls vm.setTextFormat with the size copied into the current TextFormat, and does nothing while that format is still null. EntryFormatDialog already holds the proper UI, but it is typed against EntryViewModel and reads textStyleState, spanStyleState and backgroundState. It also depends on a NoteFontViewModel that needs a list of all fonts. So I am retiring FormatSheet and its TextSize import, and moving the dialog onto EntryEditorViewModel's textStyleStateFlow, formattingStateFlow and backgroundStateFlow. I am not widening the sheet, because that would leave two format UIs.

Other pieces have to move with it. The font list needs a query in LocalDataSource and DayNoteRepository, and NoteFontViewModel's flow names need updating. The dialog also needs TextFormat to carry an optional fontSize together with a fontSizeChanged flag. FormattingState's fields probably need renaming too, and every caller of those fields still needs a look.

The edge case I care about is dismissing the dialog with back. The chosen size has to stay in the editor state so the later save picks it up. My test opens a new entry, taps tool_format, chooses H3, goes back and saves. It then waits until the repository has an entry and asserts that the single saved entry's textSize is TextSize.LARGE.